This class still goes through two in-house view helpers, `PreDrawHelper` and `ViewAnimationHelper`. One queues the header scroll animation. The other queues the one-shot pre-draw task for the read-more text. Both jobs are already covered by AndroidX core. The class should call the standard library directly, to cut duplicate code and keep it in line with the rest of the project's move to AndroidX.

Right now the header-scrolling runnable reschedules itself with `ViewAnimationHelper.postOnAnimation(view, this)` for as long as `headerBehavior.scroller.computeScrollOffset()` returns true. Separately, when `readMoreTextView` is not VISIBLE, a `ReadMoreLayoutTask` is queued through `PreDrawHelper.addOneShot`. Both helpers probably just wrap `ViewCompat.postOnAnimation` and `OneShotPreDrawListener.add`, but I still need to check that their semantics match. The key points are that the pre-draw listener removes itself after one run and detaches cleanly if the view leaves the window, and that the posted animation runs on the next frame. Other files are already swapping an unclear `c0.d_2` color helper for `ColorUtils`, so calling AndroidX here fits that same direction.

I am changing only the imports and the two call sites. The arguments, the `getVisibility() != 0` guard and the early return after reposting all stay the same. I won't reimplement the listener by hand, since AndroidX already handles the edge cases. Afterward I'll look for other callers of `PreDrawHelper` and `ViewAnimationHelper` before deciding whether those helpers can go. A test should confirm that the scroll runnable keeps reposting until the scroller finishes, and that the read-more task runs once, and only when the view is not visible.